The book and editor screens spell out every colour as a raw hex value, and the same few values repeat across many files: white text, the dark translucent well behind fields, the purple accent with its lighter hover tint, muted and faint label greys, and the green and red status tones. Changing the look means hunting down each copy, and one missed copy leaves a screen out of step with the rest. I want these shared colours to come from one shared palette used by every screen. Nothing should look different after this.

In EditorScreen every colour is a literal at its point of use. The text-field colour passed to m_94202_ is 0xffffffff. The unfocused multi-line area and each entry in wells use 0x99000000. The focus ring is alpha(0xffa848e0, 0.8f). Primary buttons fill with 0xffa848e0, or 0xffe6bcff while hot. The status bar tints alpha(0xffff6a5a, .25f) for errors and alpha(0xff8adb6a, .22f) otherwise, and success text is 0xff8adb6a. label() draws in 0xffd2c2e0. The title, the secondary button labels and languageButton all use plain white. The subclasses and ThaumonomiconScreen repeat the same values, along with a fainter grey, 0xff9c8ab0, for inactive flag chips and the category subtitle.

Nothing is broken visually. The trouble is that the palette lives nowhere. The accent purple in the category sidebar, the complexity selector, the flag chips and the primary buttons matches only because someone typed the same eight hex digits each time. BookChrome already owns the drawing helpers (round, ring, panel, text, alpha, mix), so it is the natural place for the theme colours too. I'm giving it named colours for the recurring roles and pointing every use at those names. I'm not passing a colour scheme object into each screen. That would add plumbing for a theme that is fixed anyway. Static names keep every call site as short as it is now.

I'm naming only the values that act as roles across screens: text, muted, faint, accent, accent light, well, good and warn. Some literals stay as they are. The 0x60000000 focused fill, the 0x33ffffff and 0x1fffffff hover and idle fills for secondary buttons, the dark 0xff14121f label on primary buttons and the pale 0xffffb3a8 error text are local tweaks or pairs that have no role name yet. Folding them in now would mean inventing names without a clear meaning. They can follow later if they start to repeat.

The main edge case is faithfulness. Each name must hold exactly the literal it replaces, alpha byte included. Otherwise something shifts subtly: the warning tint is computed with alpha() from the base colour, and the sidebar label blends MUTED into TEXT with mix(). alpha(ACCENT, 0.8f) gives the old ring colour only if ACCENT is 0xffa848e0 with full alpha. The same holds for the .55f chip fill and the 0.3f selected row. I also have to keep apart the two near-white values that are easy to confuse, white text and the light accent 0xffe6bcff. The red 0xffff6a5a appears here only inside the status tint. If WARN also backs the cheat-toggle plate, that needs a look in BookChrome.plate.

Beyond EditorScreen, the same substitution has to reach ResearchEditorScreen (category button text, complexity segments, flag chips and the writer area), CategoryEditorScreen (the icon preview well and the refresh glyph) and ThaumonomiconScreen (the header title and subtitle, the control labels and the category sidebar). BookChrome gains the constants. Any other screen still holding copies of these values should be switched over at the same time, or the palette goes out of step straight away.

For tests, the useful check is that each BookChrome constant equals the literal it replaces: TEXT 0xffffffff, WELL 0x99000000, ACCENT 0xffa848e0, ACCENT_LIGHT 0xffe6bcff, MUTED 0xffd2c2e0, FAINT 0xff9c8ab0, GOOD 0xff8adb6a and WARN 0xffff6a5a. It's worth pinning alpha(ACCENT, 0.8f) and alpha(WARN, .25f) to their old results as well. A quick visual pass over the editors in focused, hovered, error and success states confirms nothing moved.